The account tests are timing-sensitive. Looking up the activity a screen has just opened reads whatever has been started at that moment, so it fails when the app opens the next screen a little later. One test works around this with its own retry loop. The Facebook sign-in test can also give up before the login finishes. Separately, nothing checks what happens when a social sign-in is refused. The user should see the login error and the register dialog, stay on the login screen, and no account should be created. I want these tests to be reliable and this refusal case covered.

Right now `started` drains `getNextStartedActivity` on the activity's shadow, skips intents that have no component (permission requests), and returns whatever is left. That can be null if the app has not started anything yet. `next` does not call it. It takes the next started intent directly and asserts it is non-null straight away. So both helpers depend on the start having already happened. `loginFromTheCreateButtonOfAGuest` shows the problem: it loops up to 100 times, calling `waitFor(() -> true)` and then `started(main)`, before it builds the `LoginActivity` by hand.

The fix belongs in `started`. It should run its skip-and-check inside `waitFor` and assert that the wait succeeds. That way it returns a real intent or fails clearly. Because the lambda has to hand the intent back, I'll keep it in a one-element array. `next` can then go through `started`, check the component class name, and build the activity. Both helpers now declare `InterruptedException`, since `waitFor` probably throws it. With that in place, the guest test's manual loop collapses into `next(main, LoginActivity.class)`. I prefer this to copying the retry loop into every test that needs it. Routing `next` through `started` also means it skips permission requests, which the old `next` did not do.

For the refused social sign-in, I want to reuse the Google path rather than faking the Facebook callback. The existing Google test clicks the button, checks that the request code is 1288, builds a `GoogleSignInAccount` through the SDK's factory, whose name `zaa` is unclear, and feeds it back with `receiveResult`. I'll pull that into a helper that takes the id token and returns the `LoginActivity`. I'll also write down the factory's argument order in a comment, since the name explains nothing. The happy-path test becomes a call with "id-token-77" followed by the same assertions as before.

The new test passes an empty id token, which the server presumably rejects. It should pin down four things. The toast is `str_error_login_pass`, awaited with `waitFor` because the reply is asynchronous. A dialog containing `R.id.txtMail` is present, which is the register dialog. The login activity is not finishing. The server still has 3 users. The count of 3 matches the seed count that another test in this file already asserts. Whether the server really treats an empty token as a refusal is an assumption I should confirm against the fake server's handling.

The Facebook test is a separate timing problem. After `onSuccess`, the app asks the provider's Graph API for the mail. In the test that request fails because there is no network or the token is made up, and the failure can take longer than one `waitFor` window. Chaining three `waitFor(login::isFinishing)` calls with `||` triples the allowance without changing the helper's default. I'll add a comment explaining why. Raising the timeout globally would slow down every failing assertion, so a local allowance is better.

The `android.app.Dialog` import is already unused in this file, so it goes. Nothing outside this file should need to change. I'll check that every caller of `started` and `next` already declares `throws Exception`, so the new checked exception compiles.